Both MediaTest and GamesTest set up Robolectric's media player by hand, each with its own copy of the rule that every sound plays for two seconds. The two copies can drift apart, and any new test class would have to remember to add a third. The shared test reset should set this up once, so every test gets the same player behavior.

Today each test class's @Before calls TestApp.reset() and then registers a ShadowMediaPlayer media info provider with MediaInfo(2000, 0). MediaTest does it with a lambda and GamesTest with an anonymous MediaInfoProvider class. The behavior matches, but the code is duplicated. Robolectric's player knows no actual file, so without a provider, setting the sounds and the games' music as data sources would throw. I am moving the provider into TestApp.reset(), after its reflective reset. Every test already calls that method first, so one spot covers all of them. Putting it in a base class instead would change the test class hierarchy for no gain.

In this file that means dropping the provider call and the ShadowMediaPlayer import, and GamesTest loses its copy and its DataSource import. The order matters: the provider has to be registered before any player is created, and since reset() runs at the start of @Before, it is. The existing sound-button and game tests should still pass unchanged, which confirms the two-second duration still applies.